ShowPercentView reads its XML attributes through a hand-kept ViewAttrs.Styleable.ShowPercentView array instead of the styleable the resource compiler generates. That extra class can drift from the declared attributes. The view should read its attributes from the project's own generated styleable, so the declaration and the code stay in step.

Right now readAttributes passes ViewAttrs.Styleable.ShowPercentView to obtainStyledAttributes. It then reads by raw index: 0 for type, 2 for track color, 3 for progress color, 4 for warn color, 5 for title and 6 for description, and it skips 1. Those indexes are only right if the hand-kept array lists the attributes in the same order the code expects. I want to switch to R.styleable.ShowPercentView, because R is already imported here and the compiler keeps that array in step with the declare-styleable.

The risk is ordering. The generated array orders its entries the way aapt does, which may not match the order ViewAttrs used. So I need to check that the attrs declaration still puts type at 0 and the colors and text at 2 through 6, or else switch to the named R.styleable.ShowPercentView_* constants. After the swap the ViewAttrs import goes away, and I should look for other users of ViewAttrs before deleting it.

A test should inflate the view from XML with every attribute set and check that each field gets the right value, especially that the track, progress and warn colors have not swapped places.